In the photo wall's edit mode, a photo picked for deletion loses its picked marker once its cell is drawn again, for example after scrolling away and back. It then shows as unpicked even though it is still selected. A redrawn cell should show the photo's real selection state.

In the adapter's getView, every redraw sets deleteButton to the refresh_success drawable. The code comment itself says it shows the unselected icon whatever the photo's selection flag is. A tap sets the selection and swaps the icon on the live view. When the grid recycles or rebinds that cell, the drawable is reset to unselected, so the UI no longer matches photo.isSelected(). I could try to keep tapped views from being rebound, but that works against how GridView recycles cells. The sound fix is to derive the icon from the model each time: unfollow_enable when photo.isSelected() is true, refresh_success otherwise. Visibility stays tied to editMode as before, and unselected photos still get refresh_success.

For the test, PhotoWallTest already enters edit mode and clicks cell 0. After that I ask the adapter for getView at position 0, passing the existing child as convertView, the same way scrolling back rebinds a cell. Then I check, through Robolectric's shadowOf on btn_del's drawable, that the created-from resource id is unfollow_enable. The rest of the test, which exits edit mode, is left as is.